The shared composable slots for the feedback dialog are named lambda1 and lambda2, which say nothing about what they render. Give them names that describe their content, the feedback field label and the cancel button text, so readers of AppFeedbackComposeDialog can tell which slot is which.

ComposableSingletonsAppFeedbackComposeDialog holds two @JvmField composables. lambda1 is a plain @Composable () -> Unit that shows "Your Feedback" in gray, and the text field uses it as its label. lambda2 is a @Composable RowScope.() -> Unit that shows the alert_dialog_cancel string in gray, and the dismiss TextButton uses it as its content. Their bodies and types are fine. The only problem is the names: at the call sites, lambda1 and lambda2 give no hint of what goes where. I'm renaming them to yourFeedbackLabel and cancelButtonText and keeping the singleton object. Inlining the lambdas at the call sites would also work, but that would drop the reuse the object is there for.

The rename has to reach both references in AppFeedbackComposeDialog. Because the fields are @JvmField, any Java or reflective caller would also break, so I still need to search the project for other uses of lambda1 and lambda2. The RowScope receiver on cancelButtonText has to stay, because the TextButton content slot expects it. Nothing changes at runtime, so the test to pin down is simply that the dialog still shows the label and the cancel text.